The community compare screen shows no device model in the action bar subtitle. The up arrow is also not reliably turned on. The action bar is set up through an unclear type, `n3`, with unclear calls. The screen should show the back arrow and the phone's model name as its subtitle.

Right now onCreate stores getSupportActionBar() in a variable typed as `n3` and calls `n(true)` and then `s()` with no arguments. It reads Build.MODEL into deviceName but never uses it. So whatever `s()` does, the model name can't reach the subtitle, and it's unclear what `n(true)` turns on. The fix is to type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setSubtitle(deviceName). That means importing ActionBar and dropping the app.core.n3 import.

I'm keeping the null check, because getSupportActionBar() can return null when the theme has no action bar. Other files are moving to the real ActionBar type in the same pass, so this screen should match. Whether `n3` is still used anywhere else still needs a look. A test should start the activity and check that the subtitle equals Build.MODEL and that the home-as-up display option is set.